Several spots in the depth-sounder data handling, and the matching line-distance code, carry numeric casts that do nothing. They clutter the arithmetic, draw redundant-cast warnings and hint at conversions that never happen. Remove them without changing any computed value or stored record.

In DepthSounderDataManage, the tbl_sounder record is built with `(long) getWaterDepthIDStep()` as its id. That value is probably already long, or it widens to the parameter type on its own, so the cast adds nothing. The high depth is computed as `(double)(resultAfter * resultBefore * 0.01)`. The `0.01` literal already makes the expression double, so that cast is also a no-op. The same pattern shows up where `SouthLocation.GetInstance().getNorth()` and `getEast()` are cast to double before assignment and comparison. I'll drop those casts together, probably because those getters already return double; I still need to confirm that.

The key point is that nothing changes numerically. The `resultAfter * resultBefore` product is still evaluated in int before the multiply by 0.01, exactly as today. The record id, the comparisons against `meX` and `meY`, and `mWaterDepthLow = 0.0` all stay as they are. A test should check that a known sounder frame yields the same mWaterDepthHigh value and the same sequence of record ids as before.